The activities and adapters look up their views with `findViewById` and put an explicit cast before every call, such as `(EditText)` or `(MaterialButton)`. Since the platform's generic `findViewById`, these casts do nothing, and lint flags each one as a redundant cast. In the sign-up screen alone there are about twenty of them, and the same pattern runs through the login, hologram, tutorial, certificate list, NFC and adapter code. I want these casts gone across the app so the lookups read cleanly and the warnings stop. Runtime behaviour must not change.

In `SignUpActivity.onCreate`, after `setChildLayout(R.layout.activity_signup)`, each view field is filled with a cast lookup. The spinner is cast as `(SearchableSpinner)`, the radio group as `(RadioGroup)`, and the confirm button and the five vehicle-type buttons (`btnRally`, `btnMonoposto`, `btnKart`, `btnBerlina`, `btnAltro`) as `(MaterialButton)`. The text fields are cast as `(EditText)` and the labels as `(TextView)`. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the type of the field it is assigned to. That is why lint marks them redundant.

The fix is to drop the cast and keep the plain call, with the same id and the same field. I am not changing which ids are read. `et_mail` and `signup_mail_et` both still point at `R.id.signup_mail_et`, and `calendarioET` still shares `R.id.signup_data_et` with `signup_data_et`. Those duplicates may be worth a look later, but merging them would change more than the casts and is not part of this cleanup.

One alternative is to move to view binding or a binding library. That removes the lookups completely, but it changes the layout setup, touches every field and mixes with the `setChildLayout` indirection in the base activities. Another option is to suppress the lint warning, which leaves the noise in the code. Removing the casts is a mechanical change that keeps the current structure as it is.

Two edge cases need care. The first is inference: a lookup without a cast only infers the right type when it has a typed target, such as a variable, field or parameter. In the places I am touching, every result goes straight into a declared field, or into a typed local in the login reset dialog. Where a result is used inline, for example a subclass method called on it, the cast has to stay or the code will not compile. The second is that removing a cast does not change what a type mismatch does. If a layout id ever points to a view of a different class, the implicit cast still throws `ClassCastException` when it runs, exactly as before. The lookups also still depend on the layout being set first, which the tutorial screen's comment about `setChildLayout` running after `super.onCreate` already records.

The same cleanup applies to the other screens and adapters. That covers the hologram reader, login and its reset-password dialog, the tutorial menu, the certificate list, the new reading screen, the text-back base, the NFC error screen, and the album and certificate adapters, including their view holders and `convertView` lookups. The dialog and view calls use the same generic signature, so they change the same way. Once the casts are gone, some imports may only have been needed for them. That has to be checked per file, because the field declarations probably still use those types.

Nothing here changes behaviour, so no new test is needed. The real check is that the project compiles with no inference errors and that lint no longer reports redundant casts in these files. A smoke run of the sign-up screen should confirm that the spinner, the date field and the five vehicle buttons still respond, and a quick pass through the login and certificate list should confirm the adapters still bind their rows.